The contact data model test also asserts phone-number attribution lookups (vendor and region for a number, and empty results for unknown or null input). Those checks have nothing to do with contact sync, so the test should cover only contact data.

Right now, in the middle of the contact flow, the test calls NumberAttribution.getVendorAndAttribution and getAttributionAndVendor. It expects "移动北京" for a mobile number, "深圳" for a Shenzhen landline, and an empty string for "99999" and for null. Then it moves on to the contact_with_no_number preference and the provider resync. These four assertions don't depend on the contacts being built above them. They only tie the contact test to attribution data, so a change in that data can fail a contact test for reasons unrelated to contacts. The same kind of trimming is happening in several other test classes in this pass.

I'll simply drop the four assertions rather than rewrite them. The contact steps around them, such as the getContactByName lookup, the getAllContacts check and the resync after addContact, stay as they are. Two things still need a look. First, whether the NumberAttribution import in this file becomes unused and should go. Second, whether any other test covers the attribution lookups, including their empty results for unknown and null input.